Anything that reads ChatComponentsKt's ModelInfoLocal without a provider supplied higher up hits ThreadActionFactory with kind 22. That throws an IllegalStateException saying the kind is not joined yet. The default should mean "no provider highlighted", so those screens can render instead of crashing.

ThreadActionFactory is a merged no-argument supplier that switches on its byte kind. Right now only kind 20 produces a value, the list serializer of FileChange for TurnChanges.files. Every other kind falls to the default branch and throws an IllegalStateException saying the kind is not joined yet. Kind 22 is the default for ChatComponentsKt's ModelInfoLocal. When no value is provided for that local, the lookup reaches this supplier and blows up. The intended default is simply that no provider is highlighted, so kind 22 should return null. I considered inventing some placeholder model-info object, but null says "nothing highlighted" most honestly, and consumers probably already treat the local as nullable. That is worth confirming.

Kinds 3 and 4, SharedDefaults' composition-local defaults, stay unjoined and keep throwing. The class doc needs updating so it says kind 22 is now joined and only 3 and 4 remain. A test should check two things. Kind 22 returns null and does not throw. Kind 20 still builds the FileChange list serializer. Kinds 3 and 4 still throw until they are handled.